When the marketing-permission question is asked a second time, rotating the device or otherwise re-creating the bonus nudge screen breaks it. The recreated dialog has no callback to report to, so tapping accept or reject after a rotation does nothing useful, or the restore fails outright. The dialog should survive re-creation: after a rotation, accepting should still record marketing consent and close the screen, just as it does without a rotation.

Right now MarketingPermissionAdditionalDialogFragment takes its callback as a required constructor argument and calls callback.onAdditionalAccept() or onAdditionalReject() from the two buttons, then dismisses. The fragment manager re-creates fragments through the no-argument constructor, and this class has none. That probably makes restoring it fail after a configuration change, and even if it were restored, the callback from the original call would be gone. So the question asked once more cannot outlive a rotation. The fix I want is to make the callback parameter nullable with a default of null. That gives the fragment a usable no-arg constructor. Then, in onCreate, if callback is still null, I take the host activity as a MarketingPermissonAdditionalCallback. A fresh dialog keeps the callback its caller passes in. A re-created one reports to its host. I would rather not move the callback into arguments, because it is a live object and cannot go in a Bundle. A ViewModel would be heavier than this needs.

The cast assumes the hosting activity implements the interface. BonusConsentActivity probably does, and I still need to confirm that, along with any other host. With callback now nullable, the click handlers call it with ?. and still log first and dismiss after. A test should open the nudge, decline the first question, wait for the additional dialog, recreate the activity, tap accept on the restored dialog, and then assert that the screen finishes and the consent is active.